The test-drive request list screen forwards ViewPager events to its tab indicator through calls like a(state) and b(position) on binding.magicIndicator, which are unclear. The indicator should follow swipes and selection through clearly named calls on the binding field the layout now exposes.

Today UserAskTestCarPageListener passes each ViewPager callback to activity.binding.magicIndicator using the methods a(state), a(position, positionOffset, positionOffsetPixels) and b(position). From the parameter lists, these probably mean scroll-state change, scroll and selection, but the names don't say so. Other listeners are moving the same way: the coupon, ask-price, online-car and service-order listeners now call onPageScrollStateChanged, onPageScrolled and onPageSelected on their indicators, as CarOrderFragment already did. The binding field names differ between screens (tab, indicator, magicIndicator). For this activity the indicator is referenced as binding.tabIndicator.

The fix keeps this small class and maps each pager callback one-to-one onto the same-named indicator method. I won't fold it into an inline object here. The activity's layout must expose the view under the id tabIndicator, so I still need to check the XML and any other references to magicIndicator in ShareCarUserAskTestCarListActivity. A test should confirm that swiping and tapping tabs still moves the indicator to the selected page.